The merchant detail page has several small faults. After returning from elsewhere, the list reloads on every later return, not just once. A shop open past midnight, such as 22:00–02:00, shows as closed in the early-morning hours. A category whose parent is missing crashes the menu build. A failed request on the list fails silently. The flash-sale countdown reads a shared server-time clock that another thread is updating at the same moment. Queued work can also run after the page is gone. These should all be fixed so the page behaves correctly and stays stable.

The flash-sale rows stamp each goods entity with a "now" taken from a shared `calendar`. On page 1 of a response, that calendar is reset to the server time `t`. `SecondTickTask` then advances it by one second on the Timer thread, while `convertItem` formats it on the UI thread. `Calendar` is not thread-safe, so an `add` that overlaps a `getTime` can produce an inconsistent value. The reset in the response handler races the ticker in the same way. I want all three touches guarded by the same lock, and the calendar object itself is the natural monitor. I'll put the three identical format calls behind a small `currentServerTime()` helper so the read and the lock sit in one place. The alternative is a volatile millisecond counter. That would mean reworking how the calendar is seeded and read, so locking is the smaller change.

The opening-hours check compares a time-of-day `now` against `startTime` and `endTime`. When end is not later than start, end is pushed forward a day, so 23:00 inside 22:00–02:00 passes. But 01:00 fails, because `startTime <= now` is false before the end is ever compared. The fix is symmetric: when the range wraps and `now` is before start, I also push `now` forward a day. The existing condition then works as is, since 01:00 becomes 25:00, which lies between 22:00 and 26:00. When start equals end, the range is treated as a full day. Any `now` before start still lands at or before `endTime + 86400000L` after the shift, so it stays open, which matches the existing intent. A time between end and start, such as 03:00, becomes 27:00 and correctly reads as closed.

The menu building calls `findCategory(response.getCategorys(), mapPid)` twice and dereferences the result directly. If no parent matches, that is probably a null and an NPE. I'll call it once, keep the map, and leave `obId` and `obName` null when it is missing. The existing fallback already sets `obId` to `mapId` when it is null or empty, so nothing else needs to change there. `obName` being null still needs a look where it is consumed.

`needsRefresh` is set by broadcasts other than coupon sync and checked when the page comes back. It is never cleared, so after one such broadcast every later return triggers `listView.refreshing()`. Clearing it before refreshing makes it one-shot.

In `onDestroy` the timer is cancelled and the receiver unregistered, but messages or runnables posted to `handler` can still fire against a destroyed fragment. Calling `removeCallbacksAndMessages(null)` drops them all. I'll put it right after `super.onDestroy()` so nothing runs during the rest of the teardown. The empty `onError` in the list request gives the user no feedback. Showing the message with `SingleToast`, using the list fragment's context, matches how errors are surfaced elsewhere, probably, and is enough here.

Tests should pin down the hours logic most precisely. For 22:00–02:00, 23:00 and 01:00 should be open and 03:00 closed. A normal daytime range should be unaffected, and equal start and end should read as open. For the refresh flag, a single qualifying broadcast should cause exactly one reload across two resumes. For the category lookup, a missing parent should fall back to `mapId` without throwing. The calendar locking is hard to unit-test deterministically. A stress test with a ticking thread and repeated reads should at least show that every formatted value parses and never goes backwards.